The class that represents a composition inside a motion-graphics project carries an older prefixed name. That name says little about what the class is, and it sits oddly beside the rest of the item hierarchy. Its frame-size fields are also named in a way that does not make clear they hold the script's own dimensions. I want the composite type and those fields renamed so the code reads clearly, everywhere they are used. Loading, marker-based progress mapping, aspect-ratio comp creation and drawing must behave exactly as they do today.

Today the project class uses the composite type throughout. The public mainComp field has that type. getStillScriptProgress, mapOutputProgressToScriptProgress and parseMarkerInfo take it as a parameter. addAspectRatioComp creates a new one and casts each child to it while looking for the source comp. The XML load loop builds one per comp element and skips any that fail to load. The three drawing and path paths all get a wrapper comp back from MotionGraphicsUtils.findChildByFrameSize. None of this logic has a problem. The need is only about naming. The composite's class name and its width and height fields do not say what they represent, and findChildByFrameSize compares the output profile's ratio against those fields.

I am doing a straight rename of the type, to CompositeItem, and of the fields, to scriptWidth and scriptHeight, at every use site. Java has no type alias. A thin subclass or a deprecated wrapper would leave two names in circulation. The casts here and in findChildByFrameSize would also break for an object built as the old type and cast to the new one. A clean rename keeps one type and lets the compiler find every reference. In this file that means the field declaration, the three method signatures, the javadoc on addAspectRatioComp that says children are cast to the composite type, the casts and the allocation in addAspectRatioComp, the allocation in the load loop, and the three local wrapperComp variables.

The casts carry an assumption that does not change. addAspectRatioComp and findChildByFrameSize cast every child to the composite type, so a child of any other CLGItem type would still throw exactly as it does now. The rename neither fixes nor worsens that. The same goes for the fallback in addAspectRatioComp. It breaks out when getChild returns null, skips "Main", and casts the child at pos. parseMarkerInfo keeps its result after the first call regardless of which comp is passed later, and only load clears it. That stays as it is, because I am not touching its body.

Other places need a look. mainComp is public, so any outside code that declares a variable of the old type to read it has to be updated. Any code that reads the old width and height fields on a composite, possibly somewhere in this file's unchanged middle part as well as in MotionGraphicsUtils, has to move to the new field names. I also need to check whether anything refers to the class by name as a string, such as reflection, logging or serialization keyed on the class name. The compiler would not catch those. The XML element names that comp.load reads should be unaffected, but I'll confirm that load does not depend on the class name.

Since the goal is no behaviour change, the compiler does most of the checking. The real risk is a missed textual reference outside the type system.

Tests should pin down that behaviour is unchanged. getStillScriptProgress should give 0.4 for a first marker at 2 on a 5 s comp. parseMarkerInfo should split markers at 2 and 5 with duration 8 into (0,2), (2,3), (5,3). findChildByFrameSize should skip "Main", return the first comp whose script width and height match the output ratio, and return null when nothing matches. addAspectRatioComp should still produce a comp named after the requested ratio, copied from the named or closest-shaped source. A load round-trip of a sample project should yield the same comp names and count as before.